CallHistoryInserter still binds through the project's own app.db.Statement and app.binding2.InsertionAdapter. The other DAO adapters are moving onto androidx Room's insert adapter and the androidx.sqlite statement type. It needs to follow them so that every insert adapter in the data layer uses one consistent API.

Right now CallHistoryInserter extends InsertionAdapter from app.binding2. Its bind takes an app.db.Statement, casts the object to CallHistory, and binds a null id as NULL so SQLite assigns a new rowid. ConversationInsertAdapter, MarkNumDao and BlockNumDao are switching to androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. If this class stays on the old types, it no longer fits wherever those adapters are used together. The body already uses the bindLong and bindText style of calls, so I only swap the two imports, the superclass and the parameter type of bind. That keeps the binding logic and index order as they are.

I still need to check that SQLiteStatement provides bindNull and every other bind method the body calls. I also need to check that whatever code creates this inserter now expects EntityInsertAdapter. A test should insert one CallHistory with a null id and one with a set id. It should confirm the null id gets a fresh rowid and that all 12 columns come back in order.